Several betting-screen activities hold the autocomplete suggestions in a field called `Arrproname`, a name that says nothing about its contents. In JodiDigitActivity it holds digits. The field should carry a name that says whether it holds digits or panas, so readers can follow the code.

In JodiDigitActivity, the `Arrproname` field is filled when the digit-list response succeeds. `digitliststr` is replaced with the server's list, copied element by element into a new String array, and that array is handed to the ArrayAdapter behind `et_searc`. The name `Arrproname` is unclear and does not say that it holds digits. Its counterparts in the other activities hold either digits or panas, and HalfActivity already declares a `panaarr` next to it. So I am renaming it `digitarr` here, and across the sibling screens I use `digitarr` for digit lists and `panaarr` for pana lists.

This is a pure rename. The array size, the loop, the adapter, the threshold of 1 and the list handling all stay as they are. I am not touching the fact that some screens replace the list and others append to it, since that is separate from naming. The field's references in this file are its declaration and the response block, so probably only those need updating, but I will search the whole class for any remaining `Arrproname` before building.

No behavioural test is needed. The point to confirm is that the project compiles and that the autocomplete still offers the same server-provided digits after one typed character.